When a template list starts part-way through its items (for example items 3 to 7 of 7), the card asks for the page before them. The answer can overlap the items already shown, and it is not merged correctly today. The prepended items and the overlapping item end up at the wrong positions, and ordinals drift after later inserts. The list should show every item exactly once and in ordinal order, with the overlapping item replaced in place, so that scrolling back through such a list shows the right content.

In ListItemCollection, the initial load appends items starting at mMinimumLoadedOrdinal, but it never derives mMaximumLoadedOrdinal from what was loaded. The overlap test in the page merge checks newOrdinal against mMaximumLoadedOrdinal, so it may work from a stale bound. The merge also computes the target index as newOrdinal - mMinimumLoadedOrdinal + 1. Once earlier items of the same page have been put in front, that index no longer points at the right slot, probably because the minimum is only moved after the loop. The overlapping item then overwrites the wrong entry. The insert path has a related flaw: its renumbering loop is bounded by mMaximumLoadedOrdinal, which is an ordinal and not an index, and it sets ordinals as position + 1, which assumes the list starts at 1.

I plan to set the maximum right after the initial load as min + size - 1. In the overlap and append branches I will shift the index by max(mMinimumLoadedOrdinal - startingOrdinalNo, 0), which is the number of slots the page pushes in at the front. Clamping at zero keeps pages that start at or after the minimum unchanged. I prefer this to restructuring the loop to update the minimum per item, because the offset is small and leaves the other branches alone. The insert renumbering will run to mItems.size() and assign mMinimumLoadedOrdinal + position.

The test starts a template at ordinal 3 of 7 and asserts that one request is sent for startOrdinal 1 with 3 items. It then delivers a page whose third item overlaps, and checks that there are 7 items and that the first rows read in order. The collection reports the prepend as a changed range, so the test rebinds every row before reading the texts.